The progress header's segment-creation functions take a parameter called `spaceInBetweenInDp`, but the value is actually passed on as the number of visible segments. The misleading name invites callers to pass a dp spacing and get wrong segment counts. The parameter names should say what the value really means.

In `PracticeQuestionProgressHeader`, both `createFilledSegments` and `createEmptyProgress` take an Int named `spaceInBetweenInDp`. The call to `SegmentedProgressBar.createSegments` from `createEmptyProgress` already binds it explicitly as `noOfVisibleSegments = spaceInBetweenInDp`. So the progress bar treats this value as a count of visible segments, not as spacing. `createFilledSegments` passes it positionally as the third argument, which is probably the same `noOfVisibleSegments` slot. I still need to confirm that against the `createSegments` overloads. The bug is in the naming only: a caller reading the signature could pass something like a dp gap and get a strange number of visible segments.

The fix is to rename the parameter to `noOfVisibleSegments` in both functions and forward it under that name. Behaviour stays the same, including the posted execution order. This is a plain rename, so no new spacing parameter is needed. Kotlin callers that use named arguments with `spaceInBetweenInDp` would break, so I'll search the call sites and update any of them. Positional callers are unaffected. A test only needs to check that the value passed in reaches `createSegments` as the visible-segment count.